The chat-message click handlers in VoiceRoomFragment cast each tapped item to CustomMsg<*> before reading its data as BaseMsg, even though the adapter's items are probably already typed. The same kind of redundant cast shows up in other adapters and fragments across the app. The handlers should read the tapped item's data directly, so the code is simpler and the comment states only the cast that still matters.

The listeners on R.id.item_iv_head_img and R.id.item_tv_name take adapter.items[position], cast it to CustomMsg<*>, then cast its data to BaseMsg to get userInfo.userId for MemberDialog. The adapter is filled from mVoiceRoomManagerProvider.getVoiceRoomMessageList(). If mVoiceRoomMessageAdapter is a BaseQuickAdapter typed on CustomMsg, the items are already CustomMsg and the outer cast does nothing. I'll check the adapter's generic parameter before dropping it. If the items are typed, then adapter.items[position].data resolves without the cast and compiles. The same cleanup is happening elsewhere, for example RoomInfoData in the home recommend adapter, IncomeData in the income adapter, and the binding casts in the recycler fragments.

The inner cast to BaseMsg stays. The data type is probably generic or wider than BaseMsg, so narrowing it is still needed, and data of another type will still throw ClassCastException on tap. I'll update the comment so it describes only that remaining cast and not the item shape. Both listeners need the same change so they stay consistent. The rest of each MemberDialog chain stays as it is. A useful check is that tapping a message's avatar or name still opens MemberDialog with that message's userId.